The observer wrapper in com.bridaren.home.Views.MI is written against odd, unclear types (lang.KotlinFunction, functions.UnitFunction, T7.FunctionBase) instead of the standard Kotlin runtime function interfaces. Its equality and hashing should keep working through the real Kotlin types. Then two wrappers of the same lambda still count as one observer, and callers passing plain Kotlin lambdas interoperate correctly.

FunctionObserver wraps a single-argument function and implements Observer together with a marker interface that exposes the wrapped function. equals returns true only when the other object is also an Observer carrying that marker and its exposed function equals ours. hashCode delegates to the wrapped function. The trouble is that the wrapped type, the marker interface and the accessor all come from unclear packages rather than the Kotlin runtime. Kotlin-side code that relies on kotlin.jvm.internal.FunctionAdapter probably won't recognise this wrapper, so the function-based equality contract breaks across the boundary.

I'll switch to Function1 for the field and constructor, FunctionAdapter as the marker, and getFunctionDelegate returning kotlin.Function. Both equals and hashCode will go through that accessor. I keep the existing semantics instead of inventing a new marker, because FunctionAdapter is exactly what Kotlin's SAM-conversion wrappers implement. That means equality with compiler-generated Observer wrappers comes for free. Call sites that construct FunctionObserver or reference the old types still need a look and must move to Function1. A test should check that two wrappers of the same Function1 are equal with equal hashes, that wrappers of different functions are not equal, and that a non-FunctionAdapter Observer never compares equal.